The game canvas still loads its three fonts (large, digit, small) through the old standalone font loader in the `font` package. The rest of the app is moving .GT sprite-sheet handling into `app.font`, and the old loader should no longer be a dependency. The startup loading sequence should read the font bytes through the shared `app.font` sheet code instead. The popup artwork needs to be split as well: the existing "popup" image now serves as the choice tile, and a separate "highlight" image must be loaded at startup so the popup screens can draw a selected choice.

In the startup branch of `run`, the canvas builds `GameResources.largeFont`, `digitFont` and `smallFont` by passing `FontLoader.loadFont(path)` into `BitmapFont` for "/font_verdana.GT", "/no.GT" and "/fontsmall_verdana.GT". Later in the same sequence it calls `GameResources.popupSprite.load()`. Two things push me to change this. The sprite-sheet reader now lives in `app.font.SpriteSheet`, and its static `openResource(path)` returns the raw bytes of a resource. Other screens such as `BombScreen` already use it in place of `FontData`. Also, `GameResources` no longer has `popupSprite`. It now exposes `choiceTile`, still backed by "popup", and a new `highlightTile`, backed by "highlight".

So I drop the `font.FontLoader` import, import `app.font.SpriteSheet`, and swap each `FontLoader.loadFont` call for `SpriteSheet.openResource`. The paths, character strings and the `true` flag stay the same. I'm assuming `BitmapFont`'s constructor takes the byte array that `openResource` returns; its signature still needs a check. I could keep a thin wrapper in the old package, but removing the dependency is the point, and matching `BombScreen` keeps all .GT loading in one place. In the resource list, `popupSprite.load()` becomes `choiceTile.load()` followed by `highlightTile.load()`, so both images exist before any popup screen draws.

There are some edge cases. `openResource` throws a RuntimeException if reading fails, but `getResourceAsStream` can return null for a missing file, and that would surface as a NullPointerException. A missing "highlight" image is now a new way for startup to fail, so the asset has to ship. Any remaining references to `popupSprite` elsewhere won't compile and need updating. A test should confirm that all three fonts load with their expected glyph sets, that both tiles load, and that startup finishes without the old `font` package on the classpath.